The ZSL reprocessor is hard to read and maintain. Its fields and constructor use short, unclear type names, and it reads camera characteristics and device quirks through equally unclear calls. Nobody can tell from the class what it holds: the characteristics wrapper, the queue of buffered images, the image reader, the output surface or the capture callback. I want the class written against the real CameraX types, with the same behaviour. Reprocessing support and the ZslDisablerQuirk check should still be decided once, at construction. Buffered images that drop out of the queue must be closed.

Today the constructor takes a `js`, reads `REQUEST_AVAILABLE_CAPABILITIES` through `a(...)`, and treats a null array as no reprocessing support. It looks up the quirk with `b90.a.f(ZslDisablerQuirk.class)` and uses only whether the result is non-null. It builds `imageQueue` as `new je2(new wr1((byte) 24))`. The remaining fields are typed `tz1`, `cu0` and `uu`. None of these names says what the object is, so anyone changing ZSL behaviour here has to guess. The queue is the riskiest part, because I can't tell from `wr1` what happens to images it evicts.

The plan is to retype everything against the CameraX classes these roles correspond to. The characteristics become `CameraCharacteristicsCompat`, read with `get`. The quirk lookup becomes `DeviceQuirks.get`. The queue becomes a `ZslRingBuffer` of capacity 3, with `ImageProxy::close` as the discard action, so evicted frames are released and never leaked. `captureSession` becomes a `SafeCloseImageReaderProxy`, `outputSurface` a `DeferrableSurface` and `reprocessingRequest` a `CameraCaptureCallback`. I'm keeping the existing field names, even though `captureSession` no longer describes a reader proxy. Renaming them would spread into every caller, and this change is about types. A proper rename can come separately. The capability loop and the quirk-presence logic stay as they are. The constructor signature changes type, so every place that builds a `ZslReprocessor` needs a look. So does anything that reads these public fields and expects the old types.

Tests should cover four things. A null capability array leaves `hasZslCapability` false. An array containing private reprocessing sets it true. An array without it leaves it false. The presence of `ZslDisablerQuirk` alone sets `zslDisabledByQuirk`. For the queue, a test should check that adding more than three images closes the oldest one through `ImageProxy.close`, rather than dropping it silently.